Several playback and startup paths in the app misbehave, and the tests don't catch them. Pressing Home during the 2 s splash can break the switch to the home screen. An empty database, or an admin with no play-frequently setting, breaks track loading. Pressing play again while a track is still preparing does not reliably play it. Dragging the seek bar while paused resumes the sound, but the play button still looks paused. The player is not fully released when the service ends. I want each case to behave sensibly, and I want the test suite to fail on any player call made in a state that doesn't allow it, as a real device would.

Today the splash posts its delayed runnable once, from view creation, on a throwaway Handler. If the user leaves the app inside those 2 s, the runnable still fires and runs a fragment transaction after state has been saved. Now the splash posts on start and removes the callback on stop, so the home transition can only run while the splash is visible. In the test I want to build the activity, pump 1 s, then pause, stop and save state with a Bundle. Then I wait 3 s, which is past the old deadline, and restart and resume. After another 2 s, HomeFragment must be showing. That proves the splash neither crashed nor forgot to move on.

In HomeFragment, track loading assumed a usable admin record. With an empty database, uid is probably never set, and getCloudTrack then calls child(null). It now shows "Sorry, No tracks available." and releases the dialog and orientation instead. An admin record that has admin_id but no setting_play_frequently probably leaves PLAY_FREQUENTLY missing, so Integer.parseInt throws NumberFormatException. Only ParseException was caught before. Catching both keeps the stored track, the same way an unparsable date does. The listeners also become single-value reads, so later database changes don't rerun the whole flow. In the tests, loadErrorsAreShown starts by writing "{}" and expects that snackbar. The play-frequently test ends by writing an admin without the setting and expects "Track t2" to stay. That test method needs throws Exception for Files.write.

MediaPlayerService forwarded pause, resume and seek commands to a player that might still be preparing. Those calls are invalid before onPrepared. I'm gating them on a prepared flag and ignoring them until then, because onPrepared starts playback anyway. A new test adds media info for t1 with a 1000 ms preparation delay. It presses play, opens About Us, presses back and presses play again, then pumps 1 s. The player must be playing and the icon must be ic_pause. Separately, the resume branch never cleared bPause, so a drag while paused restarted the audio but left the UI in its paused state. The seek-drag test now pauses, drags to 30000, releases and pumps 1 s. It expects ic_pause and "00:31".

Teardown also changes. onDestroy now removes all handler callbacks and calls release after stop. A failed setDataSource also releases the player and ends the service. The back-press test should assert that the shadow player's state is END instead of merely not playing, because stopped-but-unreleased is exactly the leak being fixed. After stopService, I pump 1 s instead of zero. A progress loop that kept ticking would then touch a released player or refill the cleared labels.

For the recreated screen, the saved download URL is now read without a "" default. A missing track then restores as null instead of an empty string, which the play path probably treats differently. So after stopping the service, the test presses play, expects the snackbar, recreates the controller, and checks for the same snackbar again.

To make all of this enforceable, setUp sets robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT. A call on the player in the wrong state then fails the test instead of being silently tolerated. This is what catches the preparing-state and post-release mistakes above. The added Bundle import supports the saveInstanceState call.